The AdMob adapters report load successes and load failures through a class in com.ads.Msg that is simply named Msg. The name says nothing about what the class does, so anyone reading an adapter cannot tell that these calls feed AdMob error reporting. The class should get a descriptive name, and every banner, interstitial, rewarded and native adapter should use it, with behaviour left exactly as it is.

In this rewarded video adapter, the success path runs after notifyRequestAdSuccess and calls Msg.getInstance().reportAdSuccess(). The failure callback builds a Msg.ErrorInfo from loadAdError.getCode() and getMessage() and passes it to reportErrorMsg. The other AdMob adapters, the interstitial, rewarded and native ones, follow the same pattern, while the banner ones call reportAdSuccess before notifyRequestAdSuccess. Nothing is broken. The trouble is that "Msg" is so generic that the reporting role of these calls is hidden.

I am renaming the class instead of wrapping it or adding a second facade, because a wrapper would leave the vague name in place and give two entry points. The rename has to cover the import, the singleton accessor and the nested ErrorInfo type together. The class itself probably moves in the same step, and any other callers of Msg still need a look. The change is purely mechanical: the call order, the arguments and the notify calls stay the same. A check should confirm that every adapter compiles, that each still reports once on success, and that each failure reports once with the same code and message.